Tapping SOS on the home screen widget only half works today. When the app is first launched by the tap, SOS starts but the notification's SOS icon does not change. When the home screen is already open, the tap does not toggle SOS at all. Both cases should start or stop SOS and update its notification icon.

Right now MainActivity reads getIntent().getAction() once, during creation. If the action is "com.elranor.fdj.sos" it calls toggleSos(), but it never calls toggleSosNotification(), so the notification's SOS icon stays out of date. The activity is probably singleTask, and the test relies on that. So when the home screen already exists, a later widget tap is delivered to onNewIntent, which this class does not override, and the tap is dropped.

I'll add toggleSosNotification() next to the toggleSos() call at creation. I'll also override onNewIntent to run the same pair of calls when the action matches. I compare with "com.elranor.fdj.sos".equals(...) so a null action does no harm. The test should launch with the sos intent and check that SOS is on, that the label reads "(开)", and that the notification icon is xl_qj1. It should then deliver the same intent again and check that SOS is off and the label reads "(关)".